The rating dialog's delete-failure message is shown through an unclear helper call, t3.e_2.b, while the rest of the app is moving to readable library names. The error toast should go through the Toasty library's error style, so the code is clearer and consistent with the other rating listeners.

Right now DeleteButtonListener, in its failure branch, detaches ratingView from its parent, calls builder.show() to reopen the dialog, and then shows the rating_delete_button_error text via t3.e_2.b with Toast.LENGTH_LONG and a trailing true. The arguments (context, text, duration, icon flag) probably match Toasty.error, which shows the red error toast. SendButtonListener and RatingFetchHandler are moving the same way, and the handler now extends AsyncHttpResponseHandler. So I import es.dmoral.toasty.Toasty and replace the call one-for-one, keeping the same arguments so behaviour stays put. Rewriting this as a plain Toast would drop the error styling, so I'm not doing that.

The order stays the same: detach the view, then show the dialog, then the toast. Otherwise builder.show would fail to add a view that already has a parent. I still need to confirm the project depends on Toasty. A test should check that a failed delete reopens the dialog and shows the delete error text as a long error toast.